Some of our fragments open SharedPreferences with a bare 0 for the mode and build their Volley retry policy with a bare 1 for the backoff multiplier. A reader has to know or look up what those numbers mean. We want these calls to say what they mean, so the code can be read and checked at a glance, with no change in behaviour.

In onCommentBus the fragment opens the "LTMMobile2UID" preferences with mode 0. The request setup builds a DefaultRetryPolicy of 30000 ms, 0 retries and backoff 1. Both numbers are bare literals. The comment next to the retry policy has to explain the 1, and it does not explain it well. I'll switch the mode to Context.MODE_PRIVATE, which is the named constant for 0, so the preferences stay private to the app. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. With 0 retries the multiplier only matters when a retry happens, so the request is still one attempt that gives up after 30 s. Given that, the comment can drop its mention of backoff.

Rather than write local constants, I'll use the framework's named values, because those names are what a reader will recognise. The same literals appear in comment_frag and Tab_Related_videos, so I'll change those too. comment_frag also has a comment that spells out the meaning of mode 0 as well as noting that missing keys become empty strings, and the mode 0 part should go. Each file needs Context imported if it isn't already. There is no behaviour to test beyond a build that still compiles and requests that still time out as before.